On a fresh install the browser opens straight on the start page and never asks the user to accept the licence. The licence page's left key only closes it, like a "more" key. We want the licence shown first on first start, with the left key accepting it and going on to the start page, and the right key quitting. Acceptance should be remembered across restarts. Full screen should be on by default, and toggling it should persist too.

Right now the startup code always calls view.loadUrl(App.homeUrl, ...), and licenseKey is a plain SoftKey.OK. So nothing records whether the licence was accepted. I'll add a persisted App.licenseAccepted and serialise it with fullScreen in the settings routine. At startup I load App.pageUrl(80) until it is set. licenseKey needs its own type, SoftKey.ACCEPT, because the same page is also reachable from the menu after acceptance. There a reused OK key would give the wrong behaviour. The ACCEPT handler branches on the flag. If already accepted, it goes back via view.goBack(false), as dismissing does now. Otherwise it sets the flag, calls App.saveSettings(), and loads the home page. I pass false for the third loadUrl argument, where startup passes true, so the licence probably doesn't linger as a history step. In Page, the right key becomes exitKey before acceptance, since declining should end the program rather than fall through to the browser.

Full screen now defaults to true, and it has to survive a restart. The FULL_SCREEN case currently calls applySettings(false). I'll pass true instead, which probably makes it save, though I should confirm what that parameter does. The test harness must accept the licence with -6 on a fresh start before anything else. Tests should check that a restart goes straight to the home page, that full screen starts on and that a toggle is kept. They should also check that the licence opened from the menu after acceptance just closes with its left key.